The repository functions that UpNextQueue uses to insert episodes after the current one have misleading names. One reads the current episode's queue order but is named as if it returned a play time. The other shifts following entries but is named as if it moved a single item to a position. Rename them to say what they do, so the enqueue-next logic is readable and is not misused later.

Today UpNextQueue's two enqueue-next paths fetch the current episode's group value through getPlayTimeOf. That function actually returns dao.getPodcastIdByUUID, which is the queue order and not a play time. The paths then call moveToPosition(curItemGroupPosition, 10) or moveToPosition(curItemGroupPosition, uuids.size * 10). Those calls pass a queue order and an offset, not an id and a target position. Underneath, moveToPosition only forwards to dao.updatePodcastSort with QueueInsertPosition.Next. So the names in EpisodeQueueRepo lie about both the meaning and the units. The comment about shifting by 10 per inserted item only makes sense once you know the second argument is an offset.

I'll rename them in the repository to getQueueOrderOf and shiftNextItems, with parameters queueOrder and offset. I'll update both call sites here. Behaviour stays identical, because the same DAO calls are made with the same arguments. Changing the DAO-level names would reach further, and the fix is only needed at this layer, so I'll leave those alone. Any other callers of the old names across the project still need a look. A test should confirm that inserting one and then several items after the current episode still gives the same ordering as before.